Key checks across the game are written as bare integers passed to GameCanvas.iskeyPressed, such as 16777216 for up and 131072 for confirm. The hero's movement, attack and skill handling, plus the menus, dialogs, tutorial and boss screens, all repeat these values. Nobody can tell which key a check means without working out the bit, and a typo would go unnoticed. I want every key check to name the key it means (up, down, left, right, OK, 0, 1). Behaviour must stay exactly as it is now.

In Hero, move() walks an else-if chain of iskeyPressed calls with literal bit values. 16777216 means up, 8388608 down, 4194304 left and 2097152 right. 131072 starts an attack and 32768 triggers the skill path. The type 1 steering during magic 2 uses the same four direction literals, and updateAttack checks 131072 again. The comments already tell the reader that these "match those in move" and list the order up, down, left, right, attack, skill, which shows the raw numbers don't explain themselves. The same literals are copied into GameScreen, TipScreen, SelectHeroScreen, TopupScreen, GameBossScreen, GetPictureScreen and probably more. 65536 serves as the back/exit key.

I'll use named constants on Globe: M_KEY_UP, M_KEY_DOWN, M_KEY_LEFT, M_KEY_RIGHT, M_KEY_OK, M_KEY_0 and M_KEY_1. Their values must equal the current literals exactly. The names follow the role each key plays today: OK for the confirm/attack bit, 0 for the back bit, 1 for the skill bit. Globe is already the shared static holder the screens use for sound, model and isStudy, so the constants can sit there without new imports. Another option is a method per key on GameCanvas, but that would change the call shape everywhere and gives nothing over a static int. An enum would mean rewriting iskeyPressed's signature.

Semantics must not move, so I'm only swapping literals for names. The if/else-if order in move() stays, and so does the keyReset after setting an attack. Confirm in TopupScreen stays outside the chain, and the tutorial branches in GameScreen keep their studyIndex checks. I have to be careful with the pairings: right is 2097152 and left is 4194304, and TipScreen lists them right before left. Swapping a pair would invert steering without any compile error. The constants should be compile-time final ints so the switch costs nothing at runtime. Every file that reads keys needs the same pass, including screens I haven't reviewed yet. A project-wide search for each numeric literal will confirm none remain.

A test should fix the values: each Globe constant equals the number the input layer sets for that key. A behavioural check should press the right bit and see Hero.move() set speedX to SPEEDX with way 0, and the left bit give -SPEEDX with way 1. With no key pressed, the chain must still fall through to its final branch, the same as before.